This sensor class for the FDU06 device is full of bare numbers: device model, CMOS type, I2C device id, frame and image sizes, default brightness and contrast, firmware data version, smart-capture detail settings, the fake-detection upper bound, the expected USB product id, exposure register addresses and EEPROM offsets and chunk sizes. Readers can't tell what 7, 51, 8705 or 4096 mean, and the same values are defined by name elsewhere, so they can silently drift apart. Wanted: the class uses the project's named values everywhere, and its behaviour stays exactly the same.

Right now the class sets its fields with literals. `initMembers` and the constructor assign model 7, CMOS type 6, I2C device id 51, transfer size 76800, brightness 50, contrast 0, frame 640×480 and image 260×300. `ReadFirmwareData` passes 4096 as the firmware data version. The smart-capture detail setup hardcodes version 2, 11 brightnesses and 3 images. `getDeviceInfo` reports com port 957, `SetFakeDetectionLevel` clamps at 9, and initialization rejects any product id other than 8705. The two exposure setters write registers 48 and 49, and the EEPROM read loop offsets by 8192 and splits into 4096-byte chunks. None of this says what the number stands for.

The problem is readability and coupling, not a runtime fault. These values come from the device's hardware spec and from collaborating classes such as the firmware data reader, the smart-capture engine and the fake detector. When this class repeats their numbers, the two copies can drift. A reader also can't tell whether a given 4096 is a version tag or a byte limit.

I want to refer to the existing named definitions rather than add private constants here. Values owned by another class get qualified with that class: `Fdu06FwData.FW_DATA_VERSION_LATEST`, the `SmartCapture3Fdu06.SC3_DETAIL_*` values and `FakeDetectFdu06.MAX_FAKE_DETECTION_LEVEL`. Sensor-level ones like `SG_DEV_FDU06`, `ST77A_*`, `I2C_EXPO_H/L`, `USB` and `VALDATOR_UPx_PID` are used unqualified, so they probably live on `ISensor` or an interface it pulls in. I still need to confirm each one resolves and that its value equals the literal it replaces. That matters most for `DEFAULT_CONTRAST` (must be 0), `FAKE_DETECTION_LEVEL_DEFAULT` (1), `USB` (957) and `ST77A_ARRAY_SIZE` (76800, i.e. 320×240 rather than the 640×480 frame).

The 4096 case is the trap. In `ReadFirmwareData` it is a firmware data version, but in the EEPROM loop it is the per-request transfer limit. These must map to two different names even though the values coincide today; merging them would tie unrelated things together. I also need to check types. `dwTransferSize`, `comPort` and the image fields take whatever the constants are declared as, so any widening or narrowing must still compile without a cast that changes meaning. The `> MAX_FAKE_DETECTION_LEVEL` comparison must stay strictly greater-than, so the maximum level itself is still accepted.

I leave alone numbers without a clear existing name or that are incidental: the request code 8, DPI 500L, error code 61L, the `i * 10` brightness stride, the byte masks in the exposure split and the `dwImageSize * 3` buffer. Renaming them now would mean inventing names, and that is a separate decision. Nothing outside this file should need edits, assuming all the referenced names already exist with the right values.

A test should pin down that behaviour is identical. After construction, the sensor should report the same model, CMOS type, I2C id, transfer size, brightness, contrast and frame and image dimensions as before. `getDeviceInfo` should still report 957. `SetFakeDetectionLevel` should clamp anything above 9 to 9. A mocked exposure write should hit registers 48 then 49. An EEPROM read longer than 4096 bytes should be split into 4096-byte requests starting at offset 8192 plus the base. Init should still reject a device whose product id isn't 8705.